The weibo list item holder uses field names that don't match the widgets they hold. arrowView holds the post picture and priceView the text body, so the adapter needs a comment to explain the mapping. Rename the fields to match the views they hold so the code reads on its own.

FullListItemHolder declares eleven view fields whose names come from a shopping-style layout: iconView, labelView, summaryView, priceView, originalPriceView, tagView, arrowView, itemBar, promotionView, countView, badgeView. CListFullAdapter binds them to R.id.Avatar, Name, CreateTime, Content, CommentNumber, ForwardNumber, Picture, reTweet, reTweetName, reTweetContent and reTweetPicture. It keeps a comment that translates some of the names. I'll rename each field after its layout id (avatar, name, createTime, content, commentNumber, forwardNumber, picture, reTweet, reTweetName, reTweetContent, reTweetPicture). The types and their order stay as they are, so this is purely a rename. Once it's done the explanatory comment in the adapter is useless and can go.

Every use of these fields in the adapter has to change at the same time: the findViewById binding, the visibility toggles and the setText calls, including the retweet section further down. Other classes that touch the holder probably need checking too. There is nothing new to test. A build plus a quick look at one plain post and one retweet should confirm that every view is still wired to the right id.